The rotation tests wait until the app has no requests waiting for replies before they recreate the activity. That wait relies on a running count of queued and finished events, which can drift, so the tests may rotate too early or wait forever. The wait should be reliable.

Today `openRequests` registers a listener on the app's `RequestQueue` that increments an `AtomicInteger` on `REQUEST_QUEUED` and decrements it on `REQUEST_FINISHED`, and `rotate` waits for the count to reach 0. A bare count cannot tell which requests it is counting. A finish for a request queued before the listener was attached, or a repeated finish, probably drives it below zero, so either zero never comes back or it comes back while a real request is still pending. I want the helper to record the requests themselves: add on queued, remove on finished. A finish for a request it never saw then changes nothing, and `rotate` waits on `isEmpty`.

I key the set by identity, through `IdentityHashMap`, so that each request object counts exactly once whatever equality it may define. I wrap it with `Collections.synchronizedSet` because the listener probably fires on Volley's threads while the test thread polls. The return type changes, so every caller's local variable changes too: the offer rotation test in this booking test class, the hospital and home rotation tests, and `rotate`'s parameter. Here that means importing Volley's `Request` and dropping the `AtomicInteger` import. The three rotation tests should still bring each screen back with its view after recreation.